Several helper classes in the FingerPaint activity have names like FingerPaint$38 through FingerPaint$42. These names say nothing about what the classes do, so the listener wiring and the upload path are hard to read and maintain. Give the eraser button listener, the Facebook post dialog listeners, the drawing upload runnable and the related helpers descriptive names. Behaviour must not change.

Right now FingerPaint creates FingerPaint$41 and FingerPaint$42 for the close button and the post button of the Facebook post dialog. It runs FingerPaint$38 with left and total for the drawing upload by calling run() directly on the current thread, and it attaches FingerPaint$40 to eraseButton. Nearby lines already use readable classes such as ColorGridItemClickListener and BrushToolClickListener, so these numbered names are the odd ones out. I am renaming them in place to FacebookPostCloseClickListener, FacebookPostClickListener, DrawingUploadRunnable and EraserToolClickListener. The constructor arguments and the call sites stay the same. I am not changing them into lambdas or inner classes, because that would change structure as well as names.

Other files have to change with this. FingerPaint$42$1 references its parent type by name, so it becomes FacebookPostRunnable and holds a FacebookPostClickListener. FingerPaint$39 and FingerPaint$37 become AlphanumericInputFilter and LeaderboardResponseHandler, and wherever they are constructed probably needs updating too; I still need to check those spots. FingerPaint$48 through $50 keep their names for now. A test should only confirm that the eraser, dialog close, post and upload paths behave exactly as they did before.